The HS market screen no longer builds against the current shared APIs: the list adapter now registers item layouts with `register`, view holders are generic, the realtime quote stream type has a new name, and the field grid above the all-stocks section reports its selected field differently. The US and HK market screens are already being moved over. The HS screen should match them. Behaviour must stay the same: the all-stocks column, its colour, the rank request and the "open full rank" action all follow whichever field the user picked, including a field chosen from the "more" popup.

Today the HS fragment builds its list with `SlimAdapter.create()` and a chain of `bind(...)` calls. Each call maps one layout and bean class to a private binder such as `bindIndex`, `bindHotPanel` or `bindAllStockItem`. Those binders take a raw `ViewHolder`. The grid above the all-stocks section is asked for its field through `getSortField()`, and the popup handler stores its choice with `setRankIndex(index)`. `watchQuotes` keeps the built realtime stream in a `SubscribableStream` variable. The US fragment already chains `register(...)`, and the HK binders are taking `ViewHolder<?>`. So this file is one of the callers left on the old names, and it has to move with them or the module will not compile.

The adapter chain is mostly a rename. I keep the explicit type witnesses and the lambdas as they are and only change `bind` to `register`. The `MonitorItem` entry stays an anonymous `SlimInjector<MonitorItem>` whose `onInject` receives `ViewHolder<? extends ViewHolder>`, so apart from the `bind` to `register` rename I leave it alone. For the binder parameters I use `ViewHolder<?>` rather than the raw type. It takes whatever the lambdas hand over and drops the raw-type use. The chained calls inside the binders, like `hide`, `setText`, `setTextColor`, `findView` and `getItemView`, should work the same on the wildcard type, though the self-typed return on `ViewHolder` still needs a look to be sure the chains in `bindAllStockItem` still type-check. `bindAllStockItem` also hands `holder.getItemView()` to `HKMarketFragment.bindStockClick`, and that signature is unchanged.

The field grid is the part with behaviour in it. The grid adapter now has `getSelectedField()`. For cells 0 to 6 it returns that cell's fixed field. For any index at or past the end of that table it returns the field last picked in the popup. `setSelectedField(Integer)` stores the popup pick and falls back to `R.string.q8h` when given null. That is why the popup handler calls `setSelectedIndex(7)` before `setSelectedField(index)`: index 7 makes the grid read the popup field. `sortDesc = true` and `loadMarketRanks()` then follow as before. I could have added a thin `getSortField` alias on the adapter to avoid touching callers. But then two names would mean the same thing while the HK side moves to the new one, so I update every caller in this file.

Those callers are `bindAllStockItem`, which resolves both the `tv_index` text and its colour through `StockFieldResolver`, `bindStockFilter`, and the `HS_ALL` `RankInfo` built with the rank requests. The last two pass `StockFieldResolver.getFieldWidth(...)`. I need all four to read the same selected field. Otherwise the column could show one field while the server ranks by another, or the full rank list could open on a different sort than the page. `bindStockFilter` still passes `!sortDesc` as the ascending flag, and `RankInfo` still sends `sortDesc ? 1 : 0`.

In `watchQuotes` I only change the variable's declared type to `RealtimeStream`. `QuoteManager.buildRealtimeStream(indexItem.getStocks(), 1, priceLevel)` is called the same way. The frequency and push choices that follow should be untouched, though I need to check that the methods used on the stream there exist on `RealtimeStream`.

A test should pin down three things. Picking a field from the popup leaves cell 7 selected and makes `getSelectedField()` return that field. Passing null falls back to the default. For a grid index below 7, the `HS_ALL` rank request, the filter's rank-list launch and the all-stocks column all use the width or value of the same field. A build of the module after the sibling fragments have moved over is the plain check that no `bind`, raw `ViewHolder` or old stream name is left here.